In DordeVoDlg, the array of arguments passed to MessageFormat is called testArgs in three places: the overwrite confirmation, the saved-log message and the failed-to-save message. The name makes it look like test scaffolding left in production code, which confuses anyone reading it. Please give these arrays a name that says they hold the message's format arguments. Behaviour, message text and dialog flow must stay exactly as they are.

Each of the three branches builds a MessageFormat from a resource template, fills a local Object array called testArgs with zipLogFileName (and filePath in the success case), and passes form.format(testArgs) to JOptionPane. Nothing is being tested, so the name is simply misleading. I'll rename it to formArgs, since it is the argument array handed to the MessageFormat form. Each array is scoped to its own if or else block, so the three declarations don't clash and each rename only touches its declaration and the one use in the format call. I'm not pulling the repeated pattern into a helper. That would be a real structural change, and this should stay a pure rename.

I'm deliberately leaving everything else alone. That includes the order of arguments in each array, the template keys, the message types, and the System.exit(0) afterward. It also includes the odd nested res.getString(res.getString("Saved")) title, which looks questionable but belongs in its own change. No behaviour changes, so no new test is needed. If any existing test exercises these dialogs, it should show the same text and return values as before, including the rule that only NO_OPTION aborts the overwrite.